ShowTermsActivity still checks sign state through the local ProtocolManager singleton. The other protocol screens are moving to the agreement module's own manager, and this one should follow. Then every screen runs the same interception logic before showing terms, and the old singleton can eventually go.

Right now ShowTermsActivity, after setting up its window background, calls ProtocolManager.getInstance().checkSignState with itself and a lambda. The lambda forwards interrupt and signingEntity to onInterceptResult together with the protocol it was launched with. ShowUpgradeActivity, LocalPrivacyActivity and ProtocolComponentImpl all go through the same wrapper. In this pass they are being pointed directly at the agreement module. The equivalent entry point for this check is AgreementInfoManager.getHelper().interceptShowProtocol, and ShowUpgradeActivity is making the same swap. I'll mirror that rather than keep a thin adapter around ProtocolManager, because keeping it would leave two paths deciding whether to interrupt.

The callback shape should still deliver (interrupt, signingEntity), so the existing lambda and onInterceptResult can stay as they are. I should confirm the helper's callback type matches. The import of ProtocolManager goes once nothing else in the file uses it. A test should pin down that an interrupt from the helper still reaches onInterceptResult with the original protocol, and that the not-interrupted path still shows the terms.